The web-service entity code still reports its internal checks through the old debug logging helper in the debug package. The rest of the framework is moving to a single logging facility in the log package, and this file should follow so the project has one consistent way to report failed conditions and errors. Separately, the small character-table helper here fails on an empty string, when it should simply return an empty array. Failed checks must still be reported, and no other behaviour should change.

Today `WDWSEntiteXSD` imports `Log2` from the debug package. It calls `Log2.assertTrue` in `initValeur`, where it checks that `valeur` is still null, and again where it checks that `valeur` is a `SoapValue`. It calls `Log2.assertFail` in the branch that finds `valeur` is not a `NodeList2`. The files changing alongside replace the same calls with `DebugLog` from the log package: condition checks go to `DebugLog.logWithFlag(condition, message)` and unconditional failures go to `DebugLog.logError(message)`. I'll do the same here so the web-service code agrees with `WDWSManager`, `WDWSClient` and `NodeList2`. The messages still come from the same `MESSAGES` entries. The code after each call, such as `xsd.initValeur()` in the fallback branch, stays as it is. I still need to confirm that `logWithFlag` behaves like the old assert and reports when its flag is false.

The second problem is in `toChars`. It guards the single-character case with `chars.length < 2`, which is also true for an empty string. In that case `chars[0] ^= 0x56` indexes into a zero-length array and throws. The intent is clearly to touch only a one-character string. Tightening the test to `chars.length == 1` makes an empty input return an empty array and leaves one-character and longer strings as they are. The other files' `toChars` and `toXorChars` helpers get the same guard, so the fix stays consistent everywhere.

A test should check three cases: `toChars("")` returns an empty array without throwing, a one-character input still has its single char XORed, and longer inputs come back unchanged. For logging, a test should confirm that calling `initValeur` twice still reports the problem rather than failing silently. Any remaining users of the old helper may still need a look.